The base fragment tells its progress-dialog handler to show or dismiss by passing bare numbers, 1 and 2. A reader cannot tell what those numbers mean, and they can silently drift from what the handler actually checks. These calls should name their intent clearly. The base activity has the same issue.

Today showProgressDialog in BaseFragment obtains a message with what equal to 1 and sends it to mProgressDialogHandler. dismissProgressDialog sends what equal to 2 and then nulls the handler. Those literals only work because they happen to match whatever ProgressDialogHandler switches on. Nothing ties the two sides together. I want the callers to refer to named constants on ProgressDialogHandler itself, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, so the meaning lives in one place. I keep them on the handler, not local to each base class, so the fragment and the activity can't each carry their own copy.

Those constants have to exist on ProgressDialogHandler with values 1 and 2, or whatever its handleMessage checks. I still need to confirm what its switch compares against and ideally make it use the same constants. BaseActivity gets the identical edit. Behaviour doesn't change: the null checks and the reset of the handler after dismissal stay as they are. A test should check that calling show and then dismiss still opens and then closes the dialog.